The content module model and the code that reads it use different names for the same fields. Some mappers already refer to the module's details and children under names the model does not declare. I want one consistent naming used everywhere, so the mappers agree and build again.

ContentModel currently declares moduleType, properties and link. PageMapper, however, already reads details and also a modules list, so the two disagree. I will settle on the names type, details and id, where details is what PageMapper already expects, with children kept as the only child list. I prefer this to reverting PageMapper because it touches the model once and leaves the newer convention in place. Every mapper that builds or reads a ContentModel then needs the rename. In this mapper that means nId, videoId, the module type, the media properties and the endpoint.

One subtlety is that DownloadAssetEntity has its own id parameter. In endpoint = id, the right-hand id should be the module's link, not the entity's numeric id. The fallback of Int.MAX_VALUE minus fallbackOrderOffset is unchanged. A test should map a module with a known nId, videoId, type and link and check id, bcId, type and endpoint. It should also check the fallback id when nId is absent or not numeric.